The WindVane hybrid plugins override execute with parameter names like s and s1, so it is hard to tell which argument is the action and which is the JSON params. Rename them to meaningful names across the plugins so the handlers are readable and easier to maintain.

In CNHybridLoading, execute(String s, String s1, WVCallBackContext) checks mContext, casts it to the listener interface, and then compares s against SHOW_LOADING and HIDE_LOADING to call showDialog or hideDialog. Nothing in the body says that s is the JS action name and s1 is the parameter string. The same pattern repeats in the other WVApiPlugin subclasses: the device info, download, pre-env, log, dialog, toast, pickup and intl utility plugins. Some of those parse s1 as JSON. I'll rename the parameters to action and params everywhere and leave the logic alone.

This is a pure rename inside each method body. It does not affect the override, because parameter names are not part of the signature. The final modifier on wvCallBackContext stays where it already is. In CNHybridLoading, s1 is never read, so only action shows up in the body. I need to catch every use in each file, such as the map.put("params", …) call and each JSON.parseObject call. A stray s left behind would fail to compile, which makes the rename easy to check. No new tests are needed, but the existing plugin behaviour, such as returning true for showLoading and hideLoading, should stay exactly the same.